Two date helpers in CompatUtils mishandle input. toDashedDate accepts yyyyMMdd with surrounding spaces but slices the untrimmed string, which produces a garbled result. The date check accepts any string that merely starts with a valid date. Both should give correct results, since callers rely on them.

toDashedDate tests dateString.trim().length() against 8 but then takes substrings of the original string. Input such as " 20200101" passes the check, yet the substrings are offset by the leading space and the output is wrong. I want to keep the documented behaviour: null, or any other trimmed length, comes back unchanged. Only after that check do I reassign dateString to its trimmed form before slicing, and I update the javadoc to say the yyyyMMdd value is trimmed.

The validity check relies on formatter.parse(dateStr) not throwing. That parse only needs a leading match, so trailing text is silently ignored. setLenient(false) stops roll-over into the next month or year, but it does nothing about trailing text. A ParsePosition check could confirm that everything was consumed. I prefer formatting the parsed Date and requiring an exact match with dateStr, because it also rejects forms the pattern would not produce. Probably that means unpadded fields or stray whitespace are now rejected, which seems right for a strict check, though callers probably need a look. Tests should cover padded input to toDashedDate, a valid date with trailing characters returning false, and an exact valid date still returning true.